The deferred task that redraws the user IDs section of the key detail screen is still typed against the Kotlin standard function interfaces and the Compose runtime's own composer and flag helper. The rest of the app now uses its own equivalents for these: callers, KeyDetailHelpers.UserIdsSection and sibling task classes all work with them. The class should store its handlers and action, implement the two-argument callable and call UserIdsSection with the app's own types. Its behaviour must not change, so the section keeps redrawing with the same captured values.

Today ListActionTask implements kotlin.jvm.functions.Function2. It holds two lists, an enabled flag, one Function0 action and six Function1 handlers. Its invoke casts the first argument to androidx.compose.runtime.Composer and calls KeyDetailHelpers.UserIdsSection with the stored values in a fixed order. The last argument is RecomposeScopeImplKt.updateChangedFlags(1). The changed argument is ignored, and the flags constructor parameter is accepted but never stored. The problem is only the types. The surrounding code has moved to tb.e_2 for the two-argument callable, tb.c_2 for one-argument handlers, tb.a_2 for no-argument actions, a2.p_2 for the composer and a2.d_2.a0 for the changed-flags helper. Unless this class follows, it probably no longer fits UserIdsSection's signature or the places that build it.

I plan a straight type substitution and nothing more. I could wrap or adapt between the Kotlin interfaces and the app's ones, but sibling classes such as KeyEditorTask and CryptoActionCallback are being converted the same way. A bridge here would be the odd one out and would add an extra layer on every recomposition. Field names, constructor order and call order stay as they are. The ignored flags parameter and the constant 1 stay too, because changing them is outside this task. The constructor comment names updateChangedFlags, so I'll update it to refer to a2.d_2.a0 so it still matches the code.

The main risk is ordering. Six handlers share one type, so swapping two of them in the constructor or the call still compiles but wires the wrong callback, and the compiler won't catch it. I'll keep each parameter exactly where it was. I also need to check that UserIdsSection now declares tb.c_2, tb.a_2 and a2.p_2 in matching positions. Whoever constructs ListActionTask has to pass the new types. KeyDialogState appears to use hb.* rather than tb.*, so I'll check which package this part of the code actually expects.

A test should build a ListActionTask with distinct marker handlers and lists. It should call invoke with a composer and any changed value and check three things. UserIdsSection receives each stored value in its original position. The flags argument equals a2.d_2.a0(1) whatever changed or flags are. The result is Unit.INSTANCE.